The view-binding classes, PopupMenuBinding among them, look up their child views through `j0_2.g` from an app-level package, and it is unclear what that helper does. They should use the standard view-binding lookup instead, so this lookup is clear and consistent across every binding class.

Right now `PopupMenuBinding.bind` finds `popup_container` by calling `j0_2.g(id, rootView)` and casting the result to `LinearLayout`. A null result breaks out of the `missingId` block, and the exception then names the missing view. I can't tell from its name what `j0_2.g` does, and every other binding class depends on it in the same way. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup helper. Note that its argument order is reversed: root first, then id. I'm replacing only the lookup call, not adding a hand-written lookup. The null check, the cast and the `missingId` path all stay as they are.

The same swap is needed in the other binding classes, such as PhotoGalleryBinding, NavigationBarBinding and PagerHomeBinding. After that I still need to check whether anything else references `j0_2`. A test should pin down that binding a layout that has `popup_container` returns a non-null binding, and that binding one without it still throws an exception naming that id.